The express-goods order confirmation page has several problems. When order creation gets a response that is not JSON, or JSON that cannot be parsed, nothing happens. A network error is also ignored, so the user is left with no feedback. The ad and red-packet cards can be inserted more than once. The "含叠加包 … ，已优惠 …" summary is built wrongly. The pay amount can go below zero. The bottom-bar price animation may start from the wrong value. I want failures reported to the user, the cards inserted once, correct summary text, a price that never goes negative, and an animation that runs from the old price to the new one.

The order-creation call to U.EXPRESS_GOODS_CREATE_ORDER has three silent exits. If response.typeIsJsonObject() is false it just returns. A JSONException is caught and dropped. The error lambda is empty. From the user's side the button does nothing. The success path already handles the server's own answers, so I only need to fill these gaps. I'll call the existing showFailDialog() for the two malformed-response cases, since those are failed orders. For a transport error I'll show a toast with R.string.text_network_error_tips, which says more about the cause than a generic failure dialog would.

In the AdUtil.getAD("25", …) callback, every call with a non-empty list builds a new ShoppingCartOrderAdBean. It also calls addRedPacketBean at position 1 and adds the ad at position 2. If the callback fires more than once, for example from a reload or a late second answer, the cards are duplicated. Checking that adBean is still null before doing this keeps it to one insertion. I'd rather use that existing field as the marker than add a new flag.

The stacked-pack summary has a misplaced parenthesis. Util.setFormatPriceValue receives convert(useLegPrice) already joined to "，已优惠¥" and the formatted coupon price, so the formatter is applied to a mixed string. Closing the call right after convert(useLegPrice) formats each amount separately and joins them afterwards, as the first-order branch above it already does.

For the price itself, finalPayPrice is reduced by questionAmount.amount when the questionnaire discount is valid. Nothing stops it from going below zero, and then the bottom bar would show a negative total. I'll clamp it to 0 right after that subtraction, before the isTasteGift branch uses it. Elsewhere the code already resets finalPayPrice to 0 in a similar case, so this is consistent. The animation uses tempPayPrice as its start value, but it reads it after showNormalPayPrice() runs. That method probably changes tempPayPrice, though I still need to check. I'll save the value in a local variable before the call and animate from it to finalPayPrice, so the count always starts at the price shown before the update.

Tests should check these points. A non-JSON or unparseable create-order response shows the fail dialog. A network error shows the toast. Calling the ad callback twice leaves a single ad card and a single red-packet card. With useLegPrice above 0, the text contains two separately formatted amounts. A questionnaire discount larger than the price gives a displayed total of 0. The count animation starts from the earlier price.